HTTP handling code has no shared names for the HEAD method, the common status codes (200, 206, 304, 404, 416) or the octet-stream and multipart/byteranges MIME types. It also has no way to get a status message that is never null. Callers write literals and null checks instead, and these values should live in one place.

Right now HttpConstants only maps status codes to reason phrases through getReasonPhrase. That method returns whatever the statusTexts map holds, which is probably null for a code nobody registered. Server code that answers range requests, conditional GETs and HEAD requests needs the numeric codes and MIME strings again and again. It also needs a status text it can put straight into a status line without checking for null. I'm adding public static final constants for these values next to the existing table. I'm also adding getStatusMessage, which wraps getReasonPhrase and turns null into an empty string. Leaving getReasonPhrase as it is keeps existing callers unaffected.

The range constant is spelled HTTP_RANGE_NOT_SATISFABLE, without the second "I". That name is public, so callers have to use that spelling. The code that will use these constants still needs a look to switch it over. A test should check that getStatusMessage returns the same phrase as getReasonPhrase for a known code, and an empty string, not null, for an unknown code.